The BenefitsReports constructor builds a Calendar for the first day of the previous month and then throws it away, so it has no effect. The dead computation and the imports it needs should go, so the code no longer suggests it sets a default period.

In the BenefitsReports constructor, after initComponents and setBaseEntityManager, a local Calendar named date is set to now. The time fields are zeroed, it steps back one day from the first of the month, and it is pinned to day 1 again. The result is midnight on the first of the previous month. Nothing reads date afterwards. It is never passed to a field, a period selector or the entity manager, so the constructor behaves the same without it. I could instead make it do what it seems meant to do and preselect last month's period. That would change behaviour, though, and I'd have to check how the period picker is filled. Removing it is the honest fix.

Once the block is gone, the Calendar and Date imports have no users, so they go too. I should check that nothing else in the file uses them. The constructor still calls initComponents and setBaseEntityManager in the same order. I'm cleaning up the same kind of leftovers in BankTransmittal and UnionDownload, where a DecimalFormat and a total in downloadFilesButtonActionPerformed are never used. A test only needs to confirm that the report still builds and that its initial state is unchanged.